The consent flag on ConsentManager that the interstitial loader checks is named as if it meant "personalized ads are allowed". It actually means the opposite: it is true unless the user consented to personalized ads. So the check that adds "npa" = "1" looks backwards to anyone reading it. The loader also has vague local names and a redundant copy of the loaded ad. The code should say what it means, and ad behaviour must stay exactly the same.

Today ConsentManager.personalizedAds starts as true. It is set to false outside the EEA, and otherwise it equals status != ConsentStatus.PERSONALIZED, both after a consent update and when the form closes. InterstitialLoader adds the npa=1 extras bundle when the flag is true, so the logic is correct. Only the name lies. I see two ways to fix it. One is to invert the stored value so the current name becomes true. That would mean flipping every assignment, the constructor default and every caller's condition, and any miss would silently change which users get non-personalized requests. The other is to rename the field to describe what it already holds. I'll rename it to nonPersonalizedAds and leave every value and condition untouched, including the outside-EEA branch that clears it together with adsAllowed.

The field is public, so every reader and writer has to follow the rename. That covers the constructor and its Javadoc, the update callback, the form-closed callback and this loader. Other ad loaders, such as banner code, probably read it too and still need a check. In the loader I'll also rename the local string to adUnitId and assign the callback's interstitialAd directly instead of going through interstitialAd2. A test should pin down that PERSONALIZED produces a request without the npa extra, that NON_PERSONALIZED and the default state produce npa=1, and that a request outside the EEA carries no npa extra.